The path and file helper class in the media API is called FileUtils2. The "2" says nothing about what the class does, and it makes every caller, from caches and models to scanners, crypto and UI adapters, look like it depends on a second or alternate copy. We want the class renamed to the plain FileUtils across the codebase, with every call site updated and no change in behaviour.

This cache's rename path takes the parent directory and extension of the item's path, renames the file to parent + "/" + newName + ext, and on success updates the item's path and folder. Its delete path removes the file first and only then removes the entry. Every one of those helper calls goes through FileUtils2. The same static helpers are also used by MediaFile's constructor, the private-video dialog listener, PrivateVideoCrypto's move/readBytes/writeBytes, both music scanners and three places that call stripExtensionOrSelf. I am renaming the class, not adding a FileUtils wrapper that forwards to FileUtils2, because a wrapper would keep the confusing name alive and leave two entry points.

This is a pure rename, so in this file only the import and the four qualified calls change. The null checks on parent and ext, the delete-before-remove order and the item updates stay exactly as they are. Other callers outside the ones I listed probably reference FileUtils2 too, and a full-project search is needed so nothing stops compiling. MediaHelper has no visible import change, so it is probably in the same package; I should confirm that. Tests should pin down that renaming keeps the directory and extension and that a failed delete leaves the entry in the list.